When the ad unit cache for a format is already full and a newly loaded ad is cheaper than the cheapest cached ad of that format, the new ad is silently dropped. It is never cached, and it is never destroyed either. So its resources, and presumably its timer, stay alive with nothing holding the ad. Losing ads should be released as soon as they are rejected, so that repeated loads do not pile up orphaned ads.

In the load handler, under `adUnitCache.lock`, a full cache is handled like this. If the cheapest cached ad of the format does not cost more than the loaded one, the cheapest is removed, the new ad is added, and later `cheapAd` is destroyed with a flag derived from its state. If the cheapest costs more, nothing happens. The existing comment even says a loaded 1.2 against a cached 1.5 is "neither cached nor destroyed here". That case is the leak: the rejected `baseAd` is referenced by nothing once the handler returns.

I want to record the rejected ad in a separate local, set in the else branch while still under the lock, and destroy it after the lock is released, next to where `cheapAd` is destroyed. That way the destroy call does not run while the cache lock is held. I pass `true` to `destroy`, not the state-based expression used for `cheapAd`. That expression depends on the ad's state, and a never-cached ad has nothing that needs its state considered, so it is fully released and its timer stopped. The comments also need updating: the block comment and the 1.5/1.2 example should now say the loaded ad is destroyed.

Edge cases: equal prices still replace the cached ad, since the test is `!(cheapest > loaded)`. If `findCheapest` returns null while the count is at capacity, the ad also lands in the else branch and gets destroyed, which seems acceptable. A test should pin this down: with a cache size of 1 holding a 1.5 ad, loading 1.2 destroys the new ad with `true` and leaves the cached one untouched, and loading 1.5 still swaps them.